The Bible reading screen and its two inner fragments (the daily reading and the monthly revision list) are written against opaque short names such as w(), l(), f(), Z(), E(), F(), n_2 and Z_2.c. Nobody can tell which lifecycle hook, transaction step or transition each one means, so the code is hard to review or change. It should use the standard AndroidX fragment, transaction, RecyclerView, Lottie and Material transition APIs under their public names. Screen behaviour, argument keys and date strings must stay the same, and the sibling month-plan screens should follow the same conventions.

Today the activity gets its fragment manager with w() and builds a transaction by hand with new FragmentTransaction(fragmentManager). It swaps fragments into R.id.bible_frame with .l(...) and finishes with .f(). The fragments override E, F, L, M and Q, read their arguments through a field s and the host through m(), and set up transitions with an n_2 type fed to a0, f0, b0 and d0. Arguments for RevisionFragment are built by DebugLogger.createArgs(month + 1, "month"). Every one of these names is unclear. Someone has to already know that E is onCreate and l is replace before they can reason about what the screen does.

The fix I want is the plainest one: call the real APIs. That means getSupportFragmentManager() and beginTransaction(), then replace and commit. The overrides become onCreate, onCreateView, onPause, onResume and onViewCreated. Transitions become MaterialSharedAxis with setEnterTransition, setExitTransition, setReenterTransition and setReturnTransition, and the listener is attached through addListener. Lottie calls become pauseAnimation and playAnimation, and Z_2.c becomes ViewGroupCompat.setTransitionGroup. I could keep the DebugLogger helper and only rename it, but it is misleading as a bundle builder. BundleKt.bundleOf with a Pair of "month" and month + 1 is the standard way and keeps the key and the 1-based value. MonthPagerAdapter builds its "monthIndex" bundle the same way, and ReadingDaysAdapter drops its transaction helper for beginTransaction(), so the code reads the same everywhere.

Some behaviour has to hold exactly. The three session branches build the same "<monthName>, <day>" strings and the same titles, "Usomaji kutoka kwenye Ratiba", "Marudio ya jana" and "Marudio ya juzi". They keep the same date cut-offs, and RevisionFragment still gets a 1-based month. The month-name helper is getting a name that says it takes a zero-based index, and every caller passes the same argument as before: month here, position in the pager adapter, count - 1 in PagesAdapter. The weekday line in ReadingFragment passes month - 1, date and the current year into a weekday lookup and then a day-name formatter. I need to check that this still gives the same weekday string as formatDate(getDate(...)) did.

The RecyclerView setup also changes. The one-argument LinearLayoutManager(VERTICAL) becomes the standard (context, orientation, reverseLayout) constructor, using host and false. host is only assigned when getActivity() is non-null in onCreate, so a null host is an edge case worth keeping in mind, though a fragment in onCreateView should normally be attached. The decoration call .i(new RevisionItemDecoration(this)) becomes addItemDecoration with SpacingItemDecoration. Its import and package resolution from this file still need a look, since the plan activity imports it from app.ui.

Both fragments call postponeEnterTransition() at the start of onViewCreated, where they used to call T(). I have to confirm that the pre-draw path further down still calls startPostponedEnterTransition. If it does not, the enter animation would hang. The check on getArguments() != null in ReadingFragment's view setup must pick the same branch as before. That is the date-driven path with the monthly animation and hidden progress views, as against the plain percentage path.

Tests should cover the following. For each session value and date boundary, the right fragment class ends up in bible_frame. ReadingFragment.newInstance puts the date string and title under their keys. The revision bundle carries "month" as month + 1. onPause pauses the Lottie view and onResume plays it from the start. The enter, exit, reenter and return transitions are all set to shared-axis instances in onCreate. A check on the weekday string for a known date would catch any off-by-one in the zero-based month.